The payment method row binding looks up the card number format string through R2 rather than the module's R class. It should use R like ordinary resource lookups do, so the card text resolves correctly and the binding stays consistent with the other item bindings.

Today PaymentMethodItemBinding imports com.prolificinteractive.user.R2 and builds paymentObjectCardText with getResources().getString(R2.string.card_number, paymentObjectNumber). An R2 class is usually meant for compile-time constant contexts like annotations. A runtime getString call only needs the real resource id from R, and relying on R2 here couples the binding to a class it has no reason to use. The fix is to import R and reference R.string.card_number, with the paymentObjectNumber format argument unchanged.

This is not a one-file problem. The same R2 usage sits in the other binding classes: string lookups, drawable lookups in SelectableOptionBinding2, and the sViewsWithIds id table in AdjustmentItemBinding2, which becomes R.id. Those files move to R together with this one. The BR import stays. A test should bind a payment method and check that the card text is card_number with the number substituted.